Logging still goes through the in-house `AppLog.tree` wrapper, while the project is standardising on Timber. Every call site should log through Timber directly, with the same messages and debug level, so that one logging facility is used and configured throughout the app.

Right now the amplitude observer in `MultiOscillatorContainerFragment` logs each change of oscillator 0's amplitude with `AppLog.tree.debug`, using a format string with two `%s` placeholders. `CallbackDispatcher` does the same, with a single `%s` placeholder, when it reports whether ads are enabled. Both depend on `logging.AppLog`, which is only an indirection. I replace each call with `Timber.d`. It takes the same format string and varargs, so the message text and the debug level stay the same. I drop the `AppLog` import and add `timber.log.Timber`. I leave the `AppLog` class in place while other call sites may still use it.

Other files change too. I still need to search for every remaining use of `AppLog`, and to check that a Timber tree is planted at startup. Without one, these debug messages would be dropped silently. There is little behaviour to test. What matters is that the project compiles with no leftover `AppLog` imports and that debug output still appears when a tree is planted.